The zip tests cover an entry left open being finished when the next entry begins, but not two related cases. The first is calling Close on an archive while an entry is still open. The second is starting a new archive with Create while the previous one was never closed. Either way, callers expect the pending data to be finished and kept, not lost. The tests should also confirm that an unencrypted entry can still be read when a password is passed to OpenFile.

The password test writes an encrypted "secret.txt", closes it with CloseFile, and reopens the archive to read it. The existing "anEntryLeftOpenEndsWhenTheNextBegins" test only checks that an open entry is finished when the next CreateFile starts. Nothing checks Close or Create while something is still pending. I extend the password test with a stored, unencrypted "plain.txt" that is written and then left without CloseFile before zip.Close(). After reopening, LocateFile must find it, OpenFile("pw") must succeed even though the entry has no password, and ReadFromFile must return the text. That pins down two things: Close finishes an open entry, and a password given for a plain entry is harmless.

For the archive case I rename the test to anEntryOrArchiveLeftOpenEndsWhenTheNextBegins. It now begins by creating "first.zip" and writing one stored entry with neither CloseFile nor Close, then calls Create for "o.zip" as before. At the end, Open on "first.zip" must succeed and GetNEntries must be 1. That shows the earlier archive, including its open entry, was finished when the new Create began. I use a stored entry with level 0 so compression has no part in it. The gxZip implementation still needs a look to confirm that Create and Close really flush pending state. If they don't, it has to change alongside these tests.